Turning the reminder sound or vibration off (or on) in the app's settings has no effect after the first reminder has fired. The next reminder still arrives with whatever sound and vibration were set when the first one was shown. Users who switch the sound off to get quiet reminders keep getting noisy ones, and the setting looks broken. The next reminder after a settings change should follow the current sound and vibration choices, and stale notification channels should not pile up.

Today the receiver builds a NotificationChannel with the fixed id "alarm_channel". It sets the sound and vibration pattern from soundOn and vibrateOn and calls createNotificationChannel every time. The notification builder in showNotification uses the same fixed id. Android only applies those channel settings when it first creates a channel. Later calls with an existing id do not change its sound or vibration, so a toggle made after the first reminder is ignored.

My fix is to derive the id from the settings. A small channelId() helper appends "_silent" when sound is off and "_vibrate" when vibration is on, so each combination of the two gets its own channel with the right settings baked in. showNotification must use the same helper so the notification goes to the matching channel. Deleting and recreating a single channel is an option. But reusing one id after deletion probably brings back the old settings, so separate ids seem more reliable. Before creating the channel, I delete every existing channel whose id starts with "alarm_channel" and differs from the current one. That keeps the user's channel list down to one reminder entry. The prefix check also removes the old plain "alarm_channel" when a setting has changed.

The test should fire one reminder, then turn "isAlarmSoundOn" off and fire onReceive again. It then reads the channel id of notification 9999 and checks that this channel's sound is null. That pins down the bug: the second notification really uses settings that changed after the first channel existed.